When the user cancels a playlist expansion, the playlist manager can report the cancellation twice or fall through and mark the playlist as an expansion error with another error broadcast. A cancelled expansion should stay cancelled and be reported only once.

After expansion finishes, the code checks whether `expander` was cancelled. If so, it sets the status to CANCELLED_EXPANDING and calls `broadcastError`. Otherwise, when `expandedPlaylist` is null, it sets ERROR_EXPANDING and broadcasts again. The status is probably already CANCELLED_EXPANDING when the user cancels, perhaps set by the cancel path. In that case the first branch fires a second notification. Also, if the cancel is recorded in the status but `expander.isCancelled()` is false, or `expander` is null, a null result is treated as an error. That overwrites the cancelled state and sends a misleading broadcast.

I'll have both status-setting branches check `status` against CANCELLED_EXPANDING first. The cancellation branch then only acts on the first transition, and the error branch never replaces a cancellation. The success branch with a non-null `expandedPlaylist` stays as it is. I still need to confirm that the cancel path really sets the status before this code runs. A test should cancel during expansion and check for exactly one error broadcast and a final status of CANCELLED_EXPANDING. It should also check that a real failure, with no cancel, still gives ERROR_EXPANDING.